Signing in with email and password fails for accounts that have more than one phone line. The server answers with the status "multiple_numbers", but the login flow treats any status other than "successful" or "no_pin" as an error and shows the server's message in a dialog, so these users cannot get past the login screen. Instead, they should be shown the account's lines, pick the one to use, and be signed in with it, without having to type their password again.

Right now `LoginViewModel.login` sends the credentials and passes the result to `onAuthenticated`. That method maps "successful" to MainActivity and "no_pin" to Welcome, saving the session for each. Every other status falls into the else branch, which calls `uiManager.customDialog` with `result.errorMessage` and returns. So "multiple_numbers" lands on an error dialog even though the account is valid and the server is only asking which line to use.

I'll add a "multiple_numbers" branch that starts the new line-picker activity, MultipleLinesScreen. It reads "number_aliases" as a JSON array of NumberAlias, so I serialize `result.numberAliases` with Gson. For the second login with the chosen line it needs the first attempt's credentials, under the extra "password". That means `onAuthenticated` has to receive the `uiHash` that `login` already has, so I'm adding it as a parameter and passing it from the subscribe callback. The branch returns early, like the error branch, so the session-saving path for MainActivity and Welcome doesn't run before a line is chosen. The picker's own relogin handles that. `loginResult.value` is still set afterwards, as for every status.

The social login paths probably need the same handling, using the "social_provider" and "apple_token" extras the screen also accepts. That lives elsewhere and still needs a look. A test should pin down that a "multiple_numbers" result starts MultipleLinesScreen with the aliases JSON and the password. It should also check that no dialog is shown and no session is saved, and that the other statuses behave as before.